AddCardPresenter_MembersInjector is typed against two interfaces with unclear names, gb4 and td5, instead of Dagger's own member-injector and provider types. This makes it inconsistent with how dependency injection works in the rest of the app. Code that expects a standard MembersInjector<AddCardPresenter>, or that hands over standard Provider instances, cannot use this class without extra glue. It should behave exactly as it does now: store six providers, fill the same six presenter fields, and keep the same create order. It should simply speak the standard injection types so it fits in with the other presenters' injectors.

Today AddCardPresenter_MembersInjector implements gb4<AddCardPresenter> and holds six final fields, each a td5 of one dependency: MetadataManager, PaymentServiceManager, SessionManager, ReportingHelper, CleverTapHelper and WalletManager. The constructor only stores these providers. The static create takes them in the same order and returns a new injector on every call, typed as gb4<AddCardPresenter>. According to its doc comment, the class fills the presenter's six fields by direct assignment once injectMembers runs.

The problem is the types. It is unclear what gb4 and td5 mean, and nothing about them says "members injector" or "provider". The injectors for other presenters need the same cleanup. WalletPresenter's uses Injector and InstanceProvider, and SettingsDriverPresenter's uses gb4 and td5. MainDriverPresenter's already implements MembersInjector but still holds raw td5 fields. A component that works with dagger.MembersInjector and javax.inject.Provider cannot pass its providers straight into this create or take back its result.

I will replace gb4 with MembersInjector and td5 with Provider throughout this class: the implements clause, all six fields, the constructor parameters, and the create signature and return type. I considered keeping gb4 and td5 and adapting at each call site, but that keeps the unclear names and spreads conversion code around. The class is a thin wrapper whose only purpose is to match Dagger's contract, so its types should be Dagger's. The field names, their order, the constructor order and the create order all stay as they are. Any caller that passes arguments by position keeps working.

Some things need checking before this compiles. The bodies not covered here have to match the new interfaces. injectMembers must have the exact signature MembersInjector declares. Each field must be read through Provider.get(), so I need to confirm td5's accessor really is get() and rename any calls if it is not. Any static inject helpers that assign the presenter's fields directly depend on those fields staying reachable from this package with the same names and types, and that does not change here. Callers of create that currently build or hold td5 instances, probably in the component code, also need a look. The same migration goes into the WalletPresenter, SettingsDriverPresenter and MainDriverPresenter injectors so they stay consistent.

A test should build six Provider stubs, call create, and check that the result is a MembersInjector<AddCardPresenter>. Calling injectMembers on a fresh presenter should then leave each of the six fields holding the value from its own provider, which catches any mix-up in the argument order. The test should also check that the constructor does not call any provider, and that each injectMembers call asks every provider again rather than reusing values from an earlier call.